In BTreeIndex, `getValueSize` and `lookupRange` put a result into a local variable and return it on the next line. That extra step makes both methods harder to read and may trip static-analysis rules. Both methods should return the value directly and behave exactly as they do now.

`getValueSize` reads the `VALUE_SIZE` field through `readIntField`, stores it in a local `valueSize`, and then returns that local. `lookupRange` fetches the key types, calls `query` on `this.getIndex()` with the key types, the query, the fixed keys, the ftiIndex and `getIndexFlags()`, stores the outcome in `result`, and returns it. Neither method logs, checks or changes the value before returning it, so the locals do nothing. I return the expressions directly. The `keyTypes` local in `lookupRange` stays, because it is a real input and naming it keeps the long call readable.

This is a refactor, so behaviour must not change. The calls happen in the same order with the same arguments, and the return values are the same. There are no edge cases beyond what the calls already have. Any other changes elsewhere in the project are probably the same kind of cleanup. Existing index tests should pass unchanged, and I do not expect to need a new test.